FlashEffect no longer matches the particle and random-number APIs that the other effects now use, so it falls out of step with them. It should follow the renamed voxel-collision flag and random helper while keeping its red-to-orange colour and its fade-and-shrink look.

Right now the constructor picks a green channel from LcgRandom.random() scaled by 200, turns on collidable, sets friction to 1 and startSize to 2, and sets keepAlive to false. SparkEffect and Railgun2 are moving to LcgRandom.randomDouble(), and SparkEffect and TeleportEffect to collidesWithVoxels, so FlashEffect has to move with them. The colour formula stays as it is: red 0xFF, green from 0 up to about 200, blue 0.

The constructor and probably other code still set startSize, fadeOut, animated and rotating. Those settings probably no longer live on Particle, so I declare them as private fields here. Render always fades and shrinks the flash whatever they hold, and I note that in a comment. A test should build a FlashEffect and check that red is 0xFF, green falls in [0, 200], blue is 0, voxel collision is on, friction is 1 and keepAlive is false.